Several names in the SoundCloud parsing code say something other than what they hold, which makes the code hard to read and easy to misuse. In the top-50 loader, the track object is called "timeline" and the uploader's username is held in "idUser", though it is the song's artist. Related helpers have misspelled or misleading names. I want names that match their contents, with parsing behaviour left as it is.

In GetTop50SongAsyncTask, each entry of the "collection" array is unwrapped to its "track" object. That object is stored in a variable called timeline, and id, title, artwork_url, duration, permalink_url and user are read from it. The user's "username" goes into idUser and then into the artist position of the Song constructor. The existing comment already says the username is stored as the artist, so idUser is simply wrong: it is not an id. I'm renaming timeline to track and idUser to artist. Values, keys, the stream URL and the -1 argument stay exactly the same. This is a local rename only, with no new abstraction and no change to error handling.

The same cleanup applies next door. ProcessJson.getLocationAutocomplete actually returns songs, so it becomes getSongAutocomplete. Its tracars and artwordUrl are typos, as is nameAtirt in the Recommend constructor. Renaming the ProcessJson method means every caller has to change, including SearchTest, and I still need to check the rest of the project for other callers. The test should keep pinning the current behaviour under the new name: a track missing a field stops the loop, the songs parsed before it are kept, and the stream URL format is unchanged.